Every list adapter in the app exposes its click callback under the misspelled property name `listchner`. The fragments that wire up clicks copy the typo, and so do the doc comments. It should be spelled properly everywhere, so the code reads cleanly and new callers don't repeat the mistake.

In SecondaryPageRVAdapter, the nullable `listchner: Listener?` property receives row taps in onBindViewHolder. While it is null, taps are ignored. The same misspelling appears as a public property in ProfileListRVAdapter, ProfileContactDetailsRVAdapter, RecentRVAdapter and FavoriteRVAdapter, and in the doc comments of all but RecentRVAdapter. Fragments assign it directly, for example `adapter.listchner = object : SecondaryPageRVAdapter.Listener`. Nothing is wrong functionally; the name is just a typo that has spread.

I am renaming the property to `listener` in each adapter, at every call site inside the bind methods, and in the comments that mention it. Renaming only one adapter would leave the set inconsistent, so I'm doing them all together. The assignments in SecondaryList, RecentFragment, ProfileFragment, SearchFragment and FavoriteFragment must change at the same time, or compilation breaks. I still need to search the project for any other `listchner` reference. Behaviour is unchanged: a null listener still makes taps no-ops, and the long-press handlers still return true. A compile check is enough to confirm this; an optional test could assert that a tap calls onItemClick once a listener is set.